When creating an invite link comes back successfully but with an empty URL, the progress dialog stays on screen indefinitely. Separately, building the contact list can crash when the contacts source is null. The dialog should always close on success, and a missing contact list should behave as empty.

In the CreateQrCodeRsp success callback, dismissProgressDialog is only called inside the branch where rsp.url is non-empty. If the server responds successfully with an empty URL, nothing dismisses the dialog, so the user is stuck behind a spinner. I'll move the dismissal to the top of onSucc so it runs regardless of the URL. The URL guard stays, so onCreateInviteLink still only gets a real link together with its conversationId. I'm not adding an error message for the empty-URL case here. The failure callback probably handles its own dismissal already, but that still needs a check.

For the contact list, Observable.just(allContacts) throws if allContacts is null, because RxJava rejects null items. Defaulting it to emptyList() lets the map produce an empty ArrayList instead of an error. Tests should cover two things: a successful response with an empty URL closes the dialog without calling onCreateInviteLink, and a null contact source yields an empty result.